The component-creation code and `setValidation` carry dead local variables. `createComponent` assigns each new widget to a throwaway local before storing it, and `setValidation` assigns its argument to an unused local. This triggers unused-variable warnings and clutters the file. Behaviour should stay identical.

In `createComponent`, each branch builds an `LWChoice`, `LWPasswordField`, `LWLabel` or `LWTextField`, puts it in a typed local, and copies that local into `component`. The local is never used for anything else, such as type-specific setup, so it adds nothing. I can assign the constructor result straight to `component`. The branch conditions stay the same, the `equalsIgnoreCase` checks against POPDOWN, SECURE and LABEL with a text-field fallback, and so does the returned value. `setValidation` copies its `Integer` into `x` and then does nothing. That is only noise, so the body becomes empty.

I keep `setValidation` public with the same signature, because other code probably calls it, and changing what it does is out of scope. Nothing else needs to change. A simple check is enough: each type string should still produce the same widget class, with unknown types giving `LWTextField`.